The table-creation step in the record extension tests is wrapped in an endless loop that reads like a retry but never retries: every path either succeeds or rethrows. Readers are misled. The step should plainly create and commit the table, still report the lob column count on error -2000, and still fail.

Right now, after drop(con), the statement built from createText runs inside while (true). On success it commits and breaks out. On an SQLException it rethrows at once when the error code is anything other than -2000. When the code is -2000, it prints "too many lob columns: " with lobColumnCount and then rethrows. So there is never a second pass through the loop. The loop only suggests that a failed create will be retried, which is false, and the inverted condition with two throw statements makes the real control flow harder to follow.

I could make the loop a real retry, but nothing changes between passes. Running the same createText again would just fail the same way, so a retry adds nothing. Instead I use a single try/catch. It prints the lob message only when getErrorCode() equals -2000 and rethrows in every case. Behaviour stays the same: success commits, and every SQLException still reaches the caller. Exceptions other than SQLException were never caught and still are not. Any test should confirm that creation still commits and that a -2000 failure still propagates after the message is printed.